Every Robolectric test class that talks to the stub backend repeats the same setup and teardown boilerplate. Each one keeps a lateinit server field, starts the server in a @Before method and stops it in an @After method. This duplication is easy to get wrong when new tests are added. The server lifecycle should be declared once per test class in a single, reusable way.

Right now AuthTest, like AccountTest, TrackingTest, StorePageTest, ProductsTest, LocationRequestFragmentTest and LanguageDialogFragmentTest, holds a `lateinit var server: BackendServer`. It calls `TestNetwork.startServer()` in setUp and `TestNetwork.stopServer(server)` in tearDown. In several classes those two methods exist only for the server. I want a JUnit rule on TestNetwork, `ServerRule`, that starts the server before each test and stops it afterwards, exposing it as `server`. Each test then declares `@get:Rule val serverRule` and keeps `server` as a getter onto `serverRule.server`, so test bodies that already use `server` read the same. A rule fits better than a shared base class: some tests already have their own setup, and AuthTest still needs its @Before to build the AuthenticationActivity controller. A rule also guarantees the stop runs even if a test fails, without each class remembering to write teardown.

In AuthTest the @After goes away completely, so its import goes too, along with the BackendServer import. @Before stays, and Rule is imported. In the other classes both @Before and @After disappear because they only handled the server. One ordering point matters: rules wrap @Before, so the server is up before AuthTest builds the activity, as it is now. I still need to check that ServerRule stops the server in a finally path and that each test's existing behaviour is unchanged. Running the whole suite should confirm that.